The update-available banner on the main screen is wired up through local variables with cryptic two-letter names (ud, ut1, ut2, bu, re). Anyone reading or changing the version-check callback has to go look up the layout IDs to learn what each one is. The variables should have descriptive names so the block reads clearly. The banner's behaviour, text and button actions must not change.

Inside the response callback, when the server's getVersions() value is non-empty and not equal to the installed version, the code looks up the update banner container, the two version text views, the update button and the refresh control. It makes the banner visible, sets "Current Version is : " and "New Version is : " text, and attaches click listeners. The update listener starts a browser intent and the refresh listener relaunches the screen. The logic is fine. The short names just hide which view is which, and ut1 and ut2 are especially easy to mix up.

I am only renaming locals: updateBanner, currentVersionText, newVersionText, updateButton and refresh. The R.id references, the view types, the strings and the listener bodies stay the same. I am not touching the layout IDs themselves, because renaming those would reach into the XML and maybe other screens. I need to check that nothing else in this scope already uses the names refresh or updateButton, so the new names don't shadow or clash with a field or an enclosing variable. The listeners are anonymous classes and capture nothing from these locals, so effective-finality is not an issue. No test is needed beyond the build compiling and the banner still showing with the same text when the versions differ.